The request bean classes now carry their request metadata (URL, name, encode flag) and their "leave this field out" marker as annotations from the `requestmeta` package, not the old deliver annotations. The parameter builder still only looks for the old ones. For such beans it finds no URL, so the built string starts with "?", and fields meant to be hidden leak into the parameter map. The builder should recognise the annotations the beans actually use, so URLs, names, encoding and field hiding work again.

Today `MessageDeliveryParams` checks the object's class for `MessageAnnotation` and takes `isEncode`, `requestUrl` and the name from it. When the annotation is absent, `isEncode` stays true, `name` stays empty and falls to the last branch, and `requestUrl` stays empty, so the result begins with "?". It then walks only `getDeclaredFields()` of the object's own class, not inherited ones, and skips any field marked `HideAnnotation`. The beans now carry `RequestInfo` and `FieldMarker`, so both checks miss and the output degrades.

I'll make the builder look for `RequestInfo` at class level and `FieldMarker` at field level, and drop the two old imports. I could check for both the old and the new annotations during a transition. That keeps a dependency on the old package and two code paths that mean the same thing, though, so I'd rather switch cleanly, provided every bean moves over at the same time. Which beans still use the old annotations still needs a look. `RequestInfo` must expose `isEncode()`, `requestUrl()` and the name attribute with the same meanings. Both new annotations also need runtime retention, or `isAnnotationPresent` will never match. I haven't confirmed either yet.

Tests should cover four cases. A bean with `RequestInfo` yields its URL as the prefix and honours its encode flag. A field marked `FieldMarker` is missing from the map while unmarked fields are present. Inherited fields are still not read. A bean without the class annotation still produces a string starting with "?". The comments that name the annotations need updating too.